The key listener on the player controls reads the primary and secondary action adapters of `PlaybackControlsRow` straight from its fields. Key presses should still resolve to the right action, primary first, without reaching into the row's internal fields. This is needed if those fields become private.

Right now the key listener lambda takes `mPlaybackControlsRow` from the fragment. It calls `getActionForKeyCode` with `mPrimaryActionsAdapter` first, and falls back to `mSecondaryActionsAdapter` only if the primary lookup returns null. If both lookups come back null, the key is not consumed. The fragment setup that fills those adapters is moving to `setPrimaryActionsAdapter`/`setSecondaryActionsAdapter`. Similar field reads elsewhere, such as `getActions()` and `getState()`, are being swapped for accessor calls too. This listener should follow the same pattern and use `getPrimaryActionsAdapter()` and `getSecondaryActionsAdapter()`, so the row's fields are no longer touched from outside.

The order has to stay the same: primary before secondary, so that a key code mapped in both still hits the primary action. The null fallback and the unconsumed-key path don't change. I still need to check that the getters return the adapters that were set and don't wrap or copy them.

A test should press a key mapped in both adapters and expect the primary action. It should also check that a key mapped only in the secondary adapter is found, and that an unmapped key returns false.